The protobuf message classes in this package, TripCreate among them, are full of explicit casts that do nothing. The builders cast `this.instance` back to the message type before every setter and clearer, and `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. The types are already known, so the casts only add clutter and hide the real calls. I want the builder code in TripCreate to read as plain, idiomatic generated protobuf-lite code, with the same behaviour as today.

In TripCreate, each builder mutator (`setTripUid`, `setTripUidBytes`, `setTariffUid`, `setTariffUidBytes`, `clearTripUid`, `clearTariffUid`) calls `copyOnWrite()`, casts `this.instance` to `TripCreate`, calls the matching private method and returns `this`. `newBuilder(TripCreate prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom(prototype)`. The class extends `GeneratedMessageLite<TripCreate, TripCreate.Builder>`, so both `instance` and the result of `toBuilder()` should already have the right static types. That makes the casts redundant.

I will drop the casts and keep everything else the same. The `copyOnWrite()` call before each mutation stays, and so does the order of calls and the `return this`. `newBuilder` still merges the prototype into a fresh builder from the default instance. I am not reworking the builders in any wider way, such as adding shared helpers, because the aim is readability with identical bytecode semantics. The same cleanup applies across the sibling message classes, including BidEnded, BidAdded and TripDeclinePerform, and in BidAdded and TripDeclinePerform `toBuilder()` results on sub-messages also lose their casts. All of them should be handled consistently.

One thing still needs a look: the builder calls the message's private mutators through `instance`. That only compiles if `instance` is typed as the message in the base class. The compiler will confirm this. There is no behaviour change to pin down with a new test. An existing round-trip test would cover it: build a TripCreate with both uids set, clear one, then use `newBuilder(prototype)`, and check that the fields carry over and the earlier built message is unchanged.